The ID-card camera screen has no test for the path that matters most. When the OCR service recognises a front-of-card photo, the screen should upload it and return the recognised ID number, the card side and the uploaded file's address to the member form. Today only the unreadable-picture case is covered. Please add a test that first takes a photo the service does not yet know, then the same picture once the service recognises it. It should check the retry message, the preview dialog, the returned result, and that the stored upload belongs to the signed-in user.

The test class drives TakeIDCardActivity through the member form. The helper openCamera goes from AddCompanyMemberActivity to the camera screen and waits for its preview. HostCamera.inFront holds the bytes that the fake camera hands back when a picture is taken. The existing test, unreadablePictureAsksForAnotherPhoto, covers the failure branch. Nothing checks the success branch: OCR recognises the card, the photo is uploaded, an IdShowDialog is shown, and confirming it finishes the screen with a result. That is the branch the member form relies on, so it needs a test that goes from end to end through the test server.

For that I need a realistic picture. A blank bitmap would probably be rejected or give nothing useful once the screen rotates and crops it. I want a sharp, evenly lit image, so I'll draw a 640×480 checkerboard of 16-pixel squares in dark and light grey and compress it to JPEG at quality 95. The screen turns and crops real pixels, so this only works with native graphics. I'll note in a comment that the run depends on graphicsMode=NATIVE in robolectric.properties and on java.io being opened in surefire's argLine. Those settings still need a look. I won't assume they're already there.

Next, the fake OCR service has to recognise exactly the picture the screen sends. I won't guess at what the screen does to the bytes. Instead I'll rebuild what it sends: decode the file at the activity's savedPath, run it through TakeIDCardActivity.bitmapToBase64, decode that Base64, and take a SHA-1 of the result, written as 40 hex digits. I'll store an "idCards" record with that hash, side "face", and the other card fields. This ties the test to the screen's real encoding instead of a copy of it. It does mean the first capture has to happen before I can register the card, because savedPath only exists after it.

That order also gives me the first assertion for free. I shoot once while the service doesn't know the picture. The toast "未能识别有效信息，请重新拍摄" should appear, and capture_crop_view should stay VISIBLE so the user can try again. Then I register the card and shoot again. I'll wait until ShadowDialog.getLatestDialog() is an IdShowDialog and is showing, then click its ok button.

After that the screen should be finishing with RESULT_OK. The result intent should carry "IdNum" equal to the number I registered and "flag" equal to "face". Its "IdUrl" should match a record in the server's "files" store whose userId belongs to the user with phone 13800000003. That last check shows the upload really went through under the signed-in account, not just that some URL came back. I'll make the number unique per run by adding the first four characters of server.store.newId() to a fixed prefix, so a leftover record can't make the test pass by accident.

Some housekeeping. The ShadowView import is no longer used and should go. The new code needs Bitmap, Canvas, Paint, Color, BitmapFactory, Base64, MessageDigest, BigInteger, JsonObject, Dialog, Activity, Intent and View. Some of these may already be imported and the rest need adding. ReflectionHelpers is already imported, and I'll use it to read the private savedPath field.